The server-failover toasts in IBase pass bare numbers (0 and 1) as the duration, so the reader has to know Android's internal values to tell short from long. Each one should name its duration clearly, with no change to how long it shows.

In IBase, when ComonCenter.CountSeverError reaches 3, the code sets ComonCenter.SeverLoad to 2, shows "Server Google Down, switch to Server Nimbus" and calls notifyDataSetChanged. One call site passes 0 as the Toast duration and the other passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the named constants keeps what the user sees exactly the same. I keep the short and long difference between the two sites as it is rather than making them match, because the task is readability, not a change in behaviour. The same clean-up is happening elsewhere, where a raw quality integer becomes View.DRAWING_CACHE_QUALITY_HIGH.

Nothing else has to change. The counter logic and the == 3 check stay as they are. There is no useful unit test for this. A manual check that the toast still shows once, at the third error, with its usual duration is enough.